Logging in PlayToCmd and many other classes goes through an oddly named class, `j.a.a`, whose single-letter methods say nothing about what they do. Every log call should use the Timber API by its readable name, as other parts of the app already do. The logged messages and their levels should stay the same.

When PlayToCmd handles its intent, it reads extras such as `ext.mkuversion` (default 0) and `ext.idMovie` (default -1). It logs mkuversion through `a.e` with the format "openPlay mkuversion%s" and then calls `r.openPlay`. The import of `j.a.a` hides what that logger is. `a.e` probably maps to Timber's error level, but that needs a check before I rely on it. I will switch the import to `timber.log.Timber` and call `Timber.e` with the same format string and argument, so the message and its level do not change. Aliasing or wrapping the old class would keep the unclear name alive, so I am not doing that.

The same change is needed in the receivers, views, StatisticUtil, CloudTest, AdActivity and HttpLogger. It also covers the existing `Timber.c` calls, which should become `Timber.i`. A test should plant a Timber tree and check that the openPlay message arrives at error priority with the mkuversion value. It should also confirm that no `j.a.a` references remain.